On a product's detail screen, a product bought by many buyers should still get a pie slice for every buyer plus one for the seller's remaining share. Today, once there are more slices than the chart has colours, this probably breaks: the screen fails or slices go missing. Ownership should display correctly whatever the number of buyers.

The detail screen builds a pie chart (pic_chart) from the product's deals. Each buyer gets an entry, and the seller gets one more entry for the remaining share. The colours come from a fixed palette. I suspect they are picked by entry index, or that the entries are capped to the palette size. Either way, a product with enough buyers ends up past the end of the palette. That probably throws, or it silently drops the extra buyers, and I still need to confirm which one happens. My plan is to reuse the palette cyclically, so every entry keeps its slice and the colours simply repeat. Trimming the dataset to fit the colours would hide some buyers' shares, so I don't want that.

The test seeds four extra deals for p9001, "Buyer 3" through "Buyer 6". Each has a small total_ratio and a distinct update_time, added on top of the product's existing two sales. It first waits for rv_transaction_history to list six rows, so I know all the data has loaded. Then it asserts that the chart's dataset holds seven entries: six buyers and the seller's rest. The test pins the entry count, not the colours, because the count is what shows no buyer was lost.